The shared UI toolkit has renamed its public API, and this add-card info bottom sheet still uses the old names, so it no longer builds. The colour constants dropped their `_0d7` suffix, `BravetroAsyncImage` now takes `model`, and sheet visibility is now a property. Bring the sheet up to date while keeping its look and behaviour unchanged.

Right now the sheet composes its content only when `sheetState.isVisible()` returns true. The handle bar is painted with `BravetroColor.grey_scale_greyline_0d7`, and the image is passed to `BravetroAsyncImage` as `data = uiState.imageUrl`, with `null` following as a positional argument. Those names have probably changed in the toolkit. Other screens being migrated now use `grey_scale_greyline` and pass images as `model`. I could ask for deprecated aliases in the toolkit so this file keeps compiling. The rest of the codebase is moving to the new names in the same sweep, though, so updating the call sites here keeps everything consistent.

A few details need care. The visibility check has to keep gating everything below it, because the comment relies on the view model being resolved only while the sheet is shown. Mixing the named `model` with a positional `null` only works if `model` is still the first parameter, so I need to check its position. I should also confirm that `grey_scale_greyline` resolves to the same colour as the old constant, so the divider does not change shade. A build plus a screenshot of the open sheet would pin down both the visibility gating and the unchanged appearance.